The binding base class for the consent text section still extends an unclearly named class and takes its default binding component from an unclearly named static field. Other binding classes across the app are moving to the standard AndroidX data binding types. This one should do the same, so it reads and behaves consistently, builds against the real library, and stays easy to maintain.

Right now DescriptionSectionBinding extends qc6. Its convenience factories, inflate with root and attachToRoot, inflate with only an inflater, and bind(View), all forward to overloads that take a component, and they pass qv0.b. Neither name says what it is. From how it is used, qc6 acts as the ViewDataBinding base and qv0.b acts as the default binding component. The sibling bindings, such as BulletPointTextBinding in the same consent module and the searchchat, selling and common bindings, are all being moved to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll do the same here so the whole set matches.

I'll swap the two imports, make the class extend ViewDataBinding, and have the three forwarding methods call DataBindingUtil.getDefaultComponent() rather than read a field. That fits the siblings and keeps working if a default component is installed at runtime. I'll leave the deprecated Object-taking overloads and the public fields alone. The javadoc on bind still mentions qv0.b and is now stale; I should reword it. The generated Impl subclass and anything else that depends on qc6 or qv0 probably needs a look. A test should check that inflate and bind still give back a working binding with the section views filled in and the default component attached.